The search screen keeps the query, the pairing code and the recent queries, but typing a query never asks the installed addons for anything, so no addon results show up. Submitting a query should search every catalog of the enabled addons that accepts a search, and show one row per catalog that finds something. A new query should replace the previous results, and a blank query should just clear them. From a search row, "see all" should continue that same catalog instead of starting from nothing.

Today SearchViewModel only gets a Context and a LocalStore. It holds the query, the code lookup and the recent-query events, and nothing in it reaches the addons, so the screen has no results to show. I need AddonRepository and CatalogRepository passed in through the view-model component provider. SearchUiState also needs a list of CatalogRow, so each catalog's results can render like a home row.

In a new submit(query) I set the query, cancel any running search job and clear the rows. If the query is blank I stop there. Otherwise I launch in viewModelScope: I take the first emission of addonRepository.addons and keep the enabled addons. For each catalog whose extra list has an entry named "search", I start a child coroutine that collects getCatalog with the extra "search" set to the query. Only a NetworkResult.Success with a non-empty item list is appended to rows. Children run side by side, so rows come in the order the answers arrive. A slow addon does not hold up the others, which matters more here than a stable order. Cancelling the parent job cancels every child, so a late answer from the old query cannot leak into the new rows. Empty and failed results are simply dropped.

The see-all grid in CatalogScreens looks for its seed only in the home rows. It should also take a searchViewModel and check its rows first. Otherwise, opening a catalog from search would start at page one without the search extra.

A test should check four things. Only enabled addons with search-capable catalogs are queried. Empty results add no row. A blank query clears the rows and makes no calls. A second query cancels the first, so none of its rows appear.